The verification task base class is not a usable base today. It holds no list of nodes to check, no result set, no message bundles for the report, and no way to ask for fixups. `m_localNode` and `s_gMsgBundle` are Task objects rather than a node name and a message bundle. `getMessage` returns whatever was last stored, whatever key it is given.

Concrete checks need a real common base. It should hold the nodes (by default the local node), collect results, give access to the Prvf and Prvg message bundles, carry a fixup flag and fixup data, and define how a task is run and named in the report.

Right now Task is a placeholder with no real behaviour. It declares two public constants, `m_localNode` and `s_gMsgBundle`, and both are Task instances that carry only a name. Values go into a private map. The constructor that takes a node array files the array under "arg0" and nothing ever reads it back. Both `getMessage` overloads ignore their arguments and return whatever sits under "Message". A subclass that wants to check nodes, report messages or record results has nothing to build on. Its code compiles against names whose types are wrong: a node name that is a Task, and a bundle that is a Task.

The cause is simply that Task never modelled what a verification task is. I want it abstract. It should have an abstract `performTask()` returning whether every node passed, so each concrete check must say how it runs. The shared state moves into protected fields: `m_nodeList`, a `m_resultSet` created fresh per instance, and static `s_msgBundle` and `s_gMsgBundle`. The bundles are obtained from `VerificationUtil.getMessageBundle` for the Prvf and Prvg facilities. `m_localNode` becomes a plain static String. `LSEP` and `FILE_SEPARATOR` are there for report text and paths. A private fixup flag and `FixupData` come with getters and setters. I will not keep the name-keyed map or the enum-like constant pattern. Neither can be abstract, and neither gives callers the types they expect.

Edge cases. Resolving the local node name can throw `UnknownHostException`. I catch it and fall back to "localhost", so class initialisation never fails. Static initialisers run in textual order and `m_localNode` is assigned before any instance can exist, so the no-argument constructor can safely delegate with a one-element array holding that name. The default element name is `getClass().getSimpleName()`, which is empty for an anonymous subclass. Concrete tasks should override it, and the description and display name fall back to it. The fixup flag starts false and the fixup data starts null.

Other things have to change alongside. Dropping `getMessage` from Task means every subclass that called it must go through `s_msgBundle` or `s_gMsgBundle` instead. That needs a look across the task package. Callers that used Task's no-argument or node-array constructor directly will now fail to compile because the class is abstract. Each concrete task must implement `performTask`, and probably report through `ReportUtil`, which is also becoming a real writer to standard output. Anything that referenced the old constants' `name()` method needs checking too.

A test should use a trivial subclass. It should check that the default constructor yields a node list containing exactly the local node name, and that `setNodeList` and `getNodeList` round-trip. `getResultSet` should be non-null and distinct between two instances. `isFixupReqd` should start false and follow `setFixupReqd`. `getFixupData` should return what was set. The description and display name should both equal the element name unless overridden. Both message bundles should be non-null once the class is loaded.